The database's two DAO accessors have swapped names: draftDao() returns the favourites DAO and favouriteDao() returns the drafts DAO, and the backing fields are swapped the same way. Every caller has to remember the inversion, and the DAO docs even spell it out. Each accessor should return the DAO it is named for, with every caller, test and doc comment agreeing.

Today LogoDatabase declares the abstract FavouriteDao draftDao() and DraftDao favouriteDao(). The implementation mirrors this: a volatile field called draftDao holds a FavouriteDao_Impl, and favouriteDao holds a DraftDao_Impl. Both accessors use the same double-checked lazy creation, with an unlocked null check, a synchronized(this) block and a second check inside it. Nothing is broken at runtime, because callers such as DraftFragment, DraftAdapter and TemplateAdapter already call the "wrong" name to get the right DAO. Still, it's a trap, and the DraftDao and FavouriteDao Javadocs document the swap instead of fixing it. Adding correctly named aliases beside the old methods would leave the confusing pair in place. So I'm swapping the names on the abstract declarations, the fields and the overrides, and keeping the locking pattern exactly as it is.

Because the return types stay with their DAOs, renaming the abstract methods makes the compiler check every call site. A caller that keeps the old name now gets the other type, which should fail to compile wherever the result goes into a typed variable. I'll update EditingLogoActivity, DraftAdapter, DraftItemAnimationListener, DraftFragment, TemplateAdapter, AllTemplateActivityNewest, FavertScreen and HomeScreensTest, plus the two DAO doc comments. The redundant cast in getInstance can go at the same time. A test should check that favouriteDao() returns a FavouriteDao that reads saved favourites and draftDao() returns a DraftDao that reads drafts, and that repeated calls return the same instance.